In ComposableWrapper, both render and w copy this.id into a local variable named id, and the only use of that variable is as the switch selector. The local is noise that makes the dispatch harder to read. The code should switch on the field directly, with no change in behavior.

Right now render(w.g_2, int) and the override w(Object, Object) each start with int id = this.id; followed by switch (id). Nothing else in either method reads that local. It is a leftover temporary, and the same pattern shows up in ImageItem, HomeTitleItem and a few one-use locals in other classes. The aim is only to make these methods tidier. No bug is being fixed.

Switching on this.id directly is the obvious cleanup. I could instead rename the local to something more meaningful, but that keeps a line that carries no information. Behavior stays the same because id is an int field: the switch reads it once, exactly as the local copy did. Every case label and branch body stays as it is, including the calls to r5.t_2.j with this.flags | 1 and the render casts inside w. There is nothing new to test. Existing coverage of each id branch, if it exists, should keep passing.